ThreadMode2 and the code around it refer to the reactive stream type and the IO scheduler through cryptic names (djt, drc.b()). That makes it hard to tell what the thread modes actually do. They should use the real RxJava Observable and IO scheduler names, with the same behaviour as today.

Today ThreadMode2's SUBSCRIBE_IO and IO_MAIN check whether a service call result is a djt. If it is, they call subscribeOn(drc.b()), and IO_MAIN then adds observeOn(dkh.a()). Any other result passes through unchanged. Judging from how these names are used across the project, djt is RxJava's Observable and drc.b() is Schedulers.io(). The cryptic names hide that, and the class Javadoc repeats the unclear name. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use them directly in the instanceof checks, the casts and the subscribeOn calls. I'll also fix the Javadoc.

dkh.a() is probably the Android main-thread scheduler, but I'm leaving it as it is for now rather than guessing. The same renaming has to happen in the callers and subclasses, such as PagedDataCache.fetch, FavoriteCache, AnswerCache and BaseBrowseActivity.loadQuestionIds, so that the types still match. A test should check that a non-Observable result is returned as it is, and that an Observable result under SUBSCRIBE_IO emits its items on an IO thread.